The screen dispatch lambda's names misdescribe what it holds. The callback field is called onBack, but the screens it feeds take it as a menu-opening action. The int field is called index, but it carries the screen's recomposition flags. Inside invoke, the int received from the caller is also called changed, which clashes with that flag. On top of this, every case copies fields into locals and spells out fully qualified screen names, so the eight branches are hard to compare. I want the names to say what the values are, and the branches easy to read, with no change in behaviour.

The class stores a view model, a Function0, an int and a kind. On invoke it casts the first argument to Composer and the second to int, then switches on kind to call one of eight screen functions: account, campaign, circolari, dashboard, giustificativi, resources, add VOC, and VOC as the default. Each branch passes the model, the callback, the stored int, the composer and the incoming int, in that order. The trouble is the vocabulary. The stored int is not a position in any list. It is the flags value captured when the lambda was built. The callback is what the screens use to open the menu, not to go back. With the incoming int also named changed, a reader cannot tell which of the two ints goes in the third slot and which in the fifth.

I am renaming the callback field to onOpenMenu and the stored int to changed, and naming the incoming int force, which is probably the flag the caller passes to restart the composable. The constructor keeps its parameter order (model, callback, int, kind), so existing call sites still compile and still pass the same values. I am keeping the casts where they are, before the switch, because the existing comment documents that a wrong composer type fails for every kind. The kind numbering also stays as it is, since the comment warns that renumbering changes what existing call sites show.

I am dropping the per-case local copies of model and onBack and passing the fields directly. The copies add nothing and make the eight lines look different when they are really identical apart from the target. For the same reason I am using short class names such as AccountScreenKt and VocScreenKt instead of fully qualified ones. That only works if this class sits in the same package as those screen classes or imports them. I still need to check that, and add imports if needed. Otherwise a name could resolve to the wrong class or fail to compile.

The sibling lambdas get the same treatment so the naming stays consistent across them. ScreenItemLambda and StoreVocLambda switch from index to changed, use force inside invoke, and refer to the screen classes by short name. StoreVocLambda's constructor parameters also take names matching what each screen expects. The fields here are public, though, so any code that reads onBack or index directly will stop compiling. I need to search for such readers rather than assume there are none.

Since behaviour should not change, a test should pin down the dispatch itself. For each kind from 0 to 6, and for one value outside that range, invoking the lambda should reach the expected screen function. The model and callback should arrive untouched, the constructor's int should land in the third argument, and the invoke int should land in the fifth. A test that passes a non-Composer first argument should still fail with a cast error whatever the kind, confirming the casts still run before the switch.